The services VM's descriptor properties come out wrong in Dom0's file when a value holds spaces, parentheses or quotes. For example, "name=Services VM (small)" or "vendor=Example Inc." is not written exactly as it reads. Each line should land in the file exactly as written, so the upgrade reads the descriptor correctly.

Today SaveDescriptorPropertiesTask builds each SSH command from a template. It puts the first line into CREATE_FILE_COMMAND and each later line into APPEND_TO_FILE_COMMAND. It does this by swapping "#text#" for the raw line. The remote shell then parses that text, so the line is not taken literally. Spaces split it into separate words, and parentheses or quotes change how it is parsed or break the command. The exit value then probably reports a failure, or the file ends up with something other than the property line.

I want to wrap the text in single quotes before it goes into the template. Any embedded single quote becomes '\'' (close the quote, add an escaped quote, reopen). The same helper serves both the create and append paths. Quoting each value in the caller keeps the constants as they are. I still need to check that neither template already quotes #text#, because that would nest the quotes. A test should run the task against the Dom0 stub with values like "Services VM (small)" and "Example Inc.". It should assert that the file reads exactly "name=Services VM (small)\nvendor=Example Inc.\n".